The printed reports format their labels, units and numbers through helpers whose names are unclear and that several places each use in their own way. Labels should turn subscripts and indents into HTML, and numbers should be formatted the same way everywhere in the reports. This keeps the report output consistent.

Right now, the static helpers in ReportBuilder (valueLine, keyValueRow and titleRow) pass every label and unit through DeviceCalculator.label. They format numbers with BuildingCalculator.formatNumber(v,10). ValuationPrinter.row uses a different formatter, NumberFormatter.formatNumber. The old names do not say that the text is being turned into HTML. The new table-to-HTML writer and the math string painter both expect a single conversion that handles "_x" and "^x" indices up to a space or "<". So I am standardising on DeviceCalculator.toHtml for text and BuildingCalculator.format for numbers.

The output strings of these helpers keep the same shape: key, colon, value, units, "<br />" and CRLF. Only the calls change. Other callers of label and formatNumber still need a look so nothing breaks.

A test should build the basic and complete reports. It should then check that the risk rows use the same BuildingCalculator.format(value, 10) text, that index markup such as R<sub>A</sub> appears, and that no template placeholder is left in the output.